Column lookups are spread across an older registry API (ColumnRegistry with count()/all()/size()) and a Column2 type, while other code expects the general registry of named items. Key and its callers should run on one consistent registry, and Key should have one write path instead of a redundant public duplicate.

Right now Key sizes its values array with ColumnRegistry.count() and, in writeContent, walks ColumnRegistry.all() to emit each NamedItem's value by index. It also carries a public writeTo(TagWriter, boolean) that does nothing except call writeContent, and another writeTo just above it already calls writeContent. I'm moving Key to LookupRegistry.size() and LookupRegistry.getEntries() so that the array length and the iteration come from the same registry. If they came from different registries, an index past the array could throw. The same switch has to happen in LedgerManager, ConfigReader, ItemBinding, SparseMatrix and MatrixBuilder, with Column2 becoming NamedItem throughout.

I'm dropping the duplicate writeTo. Callers of that overload still need a look, since they must use the remaining writeTo. A test should build a Key, check that values has LookupRegistry.size() entries all equal to CellValue.DEFAULT, then serialize it. The output should hold one entry per registry item, keyed by getIndex(), and the style attribute should appear only when a style is set.